The report fragments keep a reference to their hosting activity in fields with numbered names. The weight chart fragment calls it activity3 and the symptom fragment calls it activity2. The numbers say nothing about what the field holds, and they suggest that several activity references exist when there is only one. Anyone reading or editing these fragments has to stop and work out what the field is.

The field should have a descriptive name that matches its type, and it should be the same in both fragments. Behaviour must not change in any way.

In the weight chart fragment, one BaseActivity field named activity3 is used for almost everything. onAttach assigns it by casting the Activity it is given. onCreateView assigns it again from getActivity() and then inflates the layout through it. After that it is passed as the Context to the chart factory, the cycle calculator methods, the AppSettings getters, the resource lookups for colors, strings and string arrays, the analytics call and the popup menu inflation. It is also read directly for its locale field, for findViewById of the content layout in the two layout listeners, and for the instanceof ReportActivity check that toggles the view pager's scrolling. The symptom fragment has the same pattern under the name activity2.

Nothing is broken in how these fields behave. The problem is only readability. A trailing number in a field name hints at a sibling field or an ordering, and neither exists. When two fragments in the same feature name the same concept differently, a reader cannot rely on one name across files. I want one clear name that says what the field is. baseActivity fits the declared type, and it does not clash with the activity parameter of onAttach.

I am choosing a pure rename and not a structural cleanup the code seems to invite. For example, I could drop the field and call getActivity() or requireActivity() at each use, or remove the redundant second assignment in onCreateView. Either would change when the reference is read and how it behaves around detachment, especially inside the layout listeners and the touch listener, which may run later. That is a behavioural question that deserves its own change. Keeping the field, both assignments and every use site exactly where they are means the only difference is the identifier.

The edge cases are about completeness and scoping. Every reference in the file has to move to the new name. That covers the anonymous inner classes (the global layout listeners, the touch listener and the menu click listeners), which read the outer field. It also covers the places where the field appears twice in one expression, such as the formatDate calls that pass both the activity and its locale, and the legend intent that uses it as both the caller and the Context. One case needs care: onAttach has a parameter named activity. The assignment must read the parameter into the renamed field, and I must not accidentally shadow or swap the two. I should also search for any local variable or other member already called baseActivity in either fragment. I have not checked this yet, and a clash would either fail to compile or quietly shadow the field.

Beyond these two fragments, I should check whether any other report fragment still uses a numbered activity field and give it the same name for consistency. The fields are private, so no outside code should refer to them. Reflection or serialization by field name is unlikely, but it is worth a quick search.

No new behaviour needs a test. The check is that the project compiles and existing behaviour stays the same. I would run the report screens and confirm a few things. The chart height is still computed from the content layout. Week mode still shows the week range in the bottom bar. Month mode still shows the year. Weekday labels still follow the first-day-of-week setting. Touching the chart still locks the view pager's scrolling inside ReportActivity. The legend entry still opens the legend screen. Any existing UI tests for these fragments should pass without modification.